FunctionDispatcher still routes selectors 9 and 10 to static helpers, SystemDevicePresenter.describeExtDevice and SmartAddCameraUseCase.ignoreError. Nothing builds a dispatcher with those selectors any more, because the logic now lives at its call sites. Drop these dead cases and their imports so the dispatcher stops tying unrelated modules together and reflects only the selectors that are actually used.

Right now FunctionDispatcher's when sends selector 9 to SystemDevicePresenter.describeExtDevice, with the value cast to ExtDeviceInfo. Selector 10 goes to SmartAddCameraUseCase.ignoreError, with the value cast to Throwable. The first body belongs inline in SystemDevicePresenter.syncGrayDeviceCacheFromUiState as the joinToString lambda. The second belongs in SmartAddCameraUseCase.handleGetOtapVerifyCodeTask as the empty error consumer. Once they move there, nothing constructs a FunctionDispatcher with 9 or 10. The two branches are then only a dependency on those classes and on ExtDeviceInfo. I'm doing the same cleanup in the sibling dispatchers: DispatchFunction1 kind 27, ListLambda, ServiceSupplier and CallbackAdapter.

I'll replace the branches with comments that point to where each body now lives, so the numbering gaps are explained. I won't renumber the remaining selectors, because the other call sites depend on their current values. I also won't reroute 9 or 10 to a catch-all. Before deleting the helpers I need to confirm that no other code creates FunctionDispatcher(9) or FunctionDispatcher(10). I'll then drop the three unused imports. Selector 11 still casts to ExtDeviceInfo2, which is a different type, so it is unaffected. A test should check that selectors 6–8 and 11 onward still dispatch as before. It should also check that gray-device description and OTAP verify-code error handling behave the same from their new inline locations.